The instruction banner's primary and secondary text come from the wrong stored values: they use the stored maneuver type and modifier instead of the follow-on type and modifier. Drivers can see the wrong text. The stored follow-on values should take precedence, with the same fallbacks as today.

Right now `getInstructionText` reads `this.strings.maneuverType` and returns it when it is not empty. Otherwise it falls through to the upcoming banner. `getSecondaryText` does the same with `this.strings.maneuverModifier`, then the upcoming banner's modifier, then null. The values meant to take precedence are held in `followOnType` and `followOnModifier`. Because the getters read the maneuver fields, whatever sits there wins or gets skipped. I could instead make the writer store into the maneuver fields. But other code probably depends on those fields keeping their meaning, so pointing the two getters at the follow-on fields is the narrower fix.

The `TextUtils.isEmpty` checks stay the same, so both null and "" still count as unset and fall through as before. The nearby comments still say "maneuver type" and "modifier", so they should get a look. Tests should do three things. First, set `followOnType` and `maneuverType` to different values and confirm the former is returned. Second, confirm that an empty or null `followOnType` falls back to the upcoming banner. Third, mirror both checks for `followOnModifier` in `getSecondaryText`.